A comment explaining how backup file names are built ("app.log" becomes "app(yyyyMMdd-HHmmss).log", "app" becomes "app-yyyyMMdd-HHmmss") sits inside the stack-trace loop in logxWriter, where it makes no sense. It should sit with the backup-naming code it describes, so readers aren't misled.

The stack-trace loop builds `str` by appending each `StackTraceElement` from a fresh `Throwable`. Inside it sits a comment about the first entry having no dot and leaving `index` at 0, plus the "app.log" and "app" examples. None of that concerns stack frames. It describes the later branch where `f2` becomes `f1 + "-" + getBackupDateTime()` when `index == 0`, and otherwise probably puts the timestamp in parentheses before the extension. The comment was probably pasted into the wrong place, and its phrase "the first entry" is misleading in a loop over stack entries.

I'll delete it from the loop and put a reworded version right above `if(index == 0)`. The new wording talks about a name with no '.', or with '.' first. Behaviour doesn't change, so no test is needed, though a naming test for "app.log", "app" and ".log" would pin the examples down.